The FCM token completion callback in MainActivity wraps its success/failure handling in a stray bare block. It adds nesting and indentation without purpose and makes the handler harder to read. Flatten it so the method body reads directly, with behaviour left exactly as it is.

In onComplete, the whole body sits inside an extra pair of braces that opens no scope anyone needs. Inside it, a failed task calls nativeError with the exception, sets firebase_device_token to the "empty_token" placeholder and returns. A successful task stores task.getResult() and logs it with nativeLog. The bare block declares no locals, so it does nothing except push everything one level deeper. I'm removing it and moving the if/else up a level, keeping the comment that explains why the placeholder differs from a still-pending null token.

I'm keeping the early return and the else exactly as they are, even though the return makes the else redundant. Changing that control flow goes past this cleanup. Nothing outside this method has to change. A test would only need to confirm that a failed task still leaves "empty_token" and logs the error, and that a successful task still stores the token it returns.